On the receipt style screen, restoring the default layout or saving a new order updates the list on screen, but the working copy of the style list is left stale. Other places that read it probably keep using the old order. Both actions should keep that copy in step with what the user sees.

Today getDefault() loads the list through MyConfig.getDefaultStyle(this, "StyleList") and hands it straight to mAdapter. The other refresh path loops over title, writes each entry as "item_" + i into a SharedPreferences editor with a commit per item, and then sets the adapter. Neither path touches the "StyleListTemp" key. Whatever reads that key probably keeps an older order after a reset or a save. I have not confirmed which screens read it.

The fix is to call MyConfig.saveReceiptStyle(this, list, "StyleListTemp") in getDefault() and saveReceiptStyle(this, title, "StyleListTemp") after the loop. I am reusing the existing helper instead of copying the "item_" loop for a second key. I am leaving the per-item commit loop unchanged. I still need to check whether getDefaultStyle can return null or an empty list, and how saveReceiptStyle handles either case. A test should reset to the default and check that reading "StyleListTemp" returns the displayed list in order. It should then reorder, save, and check the temp copy again.